In the page header JSP, the local holding the context's company id is named `dsptm_company_id`, and the meaning of that name is unclear. The Austin activity logging reads it. The name should say plainly that it is the context's company, so the logging logic is easy to follow. Behaviour must stay the same.

Right after the current sub-menu is set, the page stores `ctx.getCompanyId()` in `dsptm_company_id`. The only use of it I need to care about is further down, where `companyId` is picked for the user-activity log. If `ctx.isAustin()` is true it takes this context value, otherwise it takes the company of the security-context user. The comment there says Austin activity should be logged under the Austin company id rather than the logged-in one. The odd prefix hides that difference. I'll rename the local to `ctxCompanyId` so the two sources read as clearly different. I'm keeping the variable rather than inlining `ctx.getCompanyId()`, because it is read once, early, and inlining would move that read to a different point in the page.

The companion header does the same kind of cleanup, renaming `bn` to `accessChecked`. Before I finish, I need to search the rest of this generated page for any other reads of `dsptm_company_id`, since I can't assume the two spots I know about are the only ones. This is a pure rename, so no new test is needed. Existing coverage should still show Austin activity inserted under the context company id and everyone else's under their own.